Several identifiers in the game code are misspelled: g_unlessLevel (meaning the endless level), g_rateCloseForver, m_curOpneBit, repondInput and copyMemeryToSave/Read. These names mislead readers and make searching harder. They should be spelled correctly everywhere, tests included, with no change in behaviour or save format.

The endless-mode level lives in C_StaticData.g_unlessLevel. C_Endless reads it to raise the man's speed caps and to scale score gain, and C_SaveData stores it at the byte right after g_mapSelect_Adr. "unless" is a misspelling of "endless". It sits beside other typos: g_rateCloseForver, m_curOpneBit, repondInput, copyMemeryToSave/Read, and a local in C_Endless named m_zoomSpeed as if it were a field. I am renaming all of them rather than adding aliases, because aliases would keep both spellings alive.

The renames are purely textual. The save offsets keep their order, so BUFFER_SIZE_END and the 129-byte layout do not move, and old files still load. Tests reach fields by name, including the reflective GameHarness.field(endless, "m_curOpneBit") in RulesTest. That string has to change too, or it fails only at runtime. The endless test's waitFor lambdas need the same update. Existing assertions on levels and saved bytes should pass unchanged.